The extension serializers and parsers for this project, including the result-set extension with its max, before, after, first, last and count elements, call XmlStringBuilder and PacketParserUtils through one-letter methods such as a, b, c, d and f. These names say nothing about the markup they produce, and they do not match the descriptive API the builder uses elsewhere. The XML they emit is hard to review or maintain. The extensions should use the builder's and parser utility's named methods, and the XML they produce should stay the same.

In SetExtension.toXML the output is built from overloaded single-letter calls. The one-argument a opens an element without closing the tag. The one-argument d writes the namespace, and the no-argument b closes the bracket. The two-argument a writes a whole child element like max, the two-argument d writes an optional attribute such as filter, b with a CharSequence appends raw text, and c closes an element. parseElement reads the text of max, first, last and count through PacketParserUtils.b. Because a and b each mean different things depending on their arguments, I can't tell from a call site alone whether it opens a tag, writes a whole element or closes a bracket.

I map each call by its arity and argument types to the named method it corresponds to. That gives halfOpenElement, xmlnsAttribute, rightAngelBracket, element, optAttribute, append, closeElement, and parseElementText for the parser utility. I keep the rightAngelBracket spelling because that is the builder method's name. I keep the (CharSequence) casts on before and after so the append overload that does not escape is still the one chosen, since before and after are meant to go in verbatim. The same mapping applies to the other extensions, such as SimpleElvavoExtension, EmbeddedData, GeoLoc, GroupProperties and NetworkExtension. The no-argument a there becomes closeEmptyElement, and f becomes escape. In EmbeddedFile a few one-letter calls probably still need converting. New code, like a management-error extension, should use the named forms from the start.

Behaviour should not change. The maxCount > 0 guard, the filter attribute on both before and after, and the fallback of maxCount to -1 on NumberFormatException all stay. A test should serialize a SetExtension with max, before and after set and compare the string exactly. It should also parse max, first, last and count, including a max value that is not a number.